The LUN manager's handling of return codes from the SVC provider's CIM methods uses bare numbers in its switch statements: 4096, 4097, 5, 32768, 32832 and 33024 in the volume assignment path, and 5, 32768 and 33024 in controller creation. A reader has to guess what each number means, and the same codes recur in the snapshot, pool and storage-service code. I want these codes expressed by meaningful names shared across the SVC code, with every code still reaching exactly the same branch, log message and exception as it does today.

In the assignVols path the switch on returnInt logs a warning for 4096 (volume not attached to the controller WWPN) and 4097 (already attached). It throws BrokeAny for 33024 and 5. It logs 32768 as inapplicable and then either stops or continues depending on continueOnInapplicableObject. It logs 32832 as the volume not being in the controller's redundancy group. Controller creation throws Broke for 5, 32768 and 33024, each after its own debug message. None of this logic needs to change. The problem is readability: the numbers say nothing, and the same values (5, 33024) also turn up in the snapshot manager's ModifySynchronizedSet handling.

I plan to point each case label at a named constant on a shared SVC holder: NOT_ASSIGNED_TO_CONTROLLER, ALREADY_ASSIGNED_TO_CONTROLLER, OUT_OF_SCOPE, INAPPLICABLE, BAD_PARAMETER_TYPE and NOT_IN_GROUP. The sibling SVC classes move to the same holder for their codes and for the serial and vdisk-name lengths. I could add private constants inside each manager, but the codes are shared, so one definition avoids drift. Because the names sit in case labels, they must be compile-time int constants with exactly the old values. Two names with the same value would also make a duplicate case label and fail to compile. I am naming them by the code's general meaning, even though 32768 is worded in controller creation as the port not belonging to its IO group. The per-site log messages stay as they are, so that context is kept.

Nothing else here should move. The messages, the exception types and the continueOnInapplicableObject handling all stay the same. A test should feed each former literal through assignVols and the controller-creation switch and confirm the same log and exception result. In particular it should check that 32768 still respects continueOnInapplicableObject and that 33024 and 5 still throw.